Starting a new weather broadcast while one is still playing can leave the app thinking nothing is playing. The stopped broadcast's late "finished" notice clears the broadcasting state and drops the new player, so the flag lies and the new speech can't be stopped. This needs fixing.

Today speakWeather calls stopVoice, creates a VoicePlayer into the static sPlayer, and gives it a finish listener. That listener unconditionally sets isBroadcasting to false and sPlayer to null. When the player that stopVoice just stopped still reports its end, that report arrives after sPlayer already points at the newer player. The old callback then wipes the state belonging to the new broadcast. So isBroadcasting reads false while speech is still playing, and a later stopVoice has no reference left to stop it.

The fix I plan is to keep each player in a final local and capture it in its own listener. The state is cleared only when sPlayer is still that same player. The caller's listener should still be told in both cases. Setup and play calls go through the local too. A test should speak, start a second broadcast at once, then check that isBroadcasting stays true until the second one really finishes.